The profile view model has fallen out of step with the collaborators it depends on. It still refers to older member names on the secure-key repository, the address service and the profile manager, so the profile screen no longer builds against them. It needs to use their current API with unchanged behaviour. The profile choice screen also needs a way to tell the view model when it is running in the tablet master/detail layout, so tablet-specific behaviour can follow later.

Right now the view model builds secureKeyStatusStream from cBankSCARepository.cloudCardStatusStream, where ENROLLED and CC_LOCKED map to ACTIVATE and everything else falls back to UNACTIVATE. In init it subscribes to service.onErrorProcessed to post isLoading false on the main thread, and to service.temporyEmail to patch the email into the current ProfileInfo in place. It loads the profile through Single.fromCallable over profileManager.data. The collaborators now expose getStatusCache(), errorProcessor, foyerComponentProcessor and buildProfileData(), so I am pointing each use at the matching member. I am not adding adapters or keeping the old names around. The fragment is moving to its renamed members in the same sweep, and a shim would only hide stale callers. I still need to check that getStatusCache() returns a Flowable of CloudCardStatus. Because it is evaluated once when the val is initialised, I also need to know whether it replays the latest status to new subscribers the way the old stream did.

The surrounding logic stays the same. The status mapping and its fallback are untouched. The error subscriber still clears loading. The email is still mutated without emitting, and it is still dropped if no profile has arrived yet. fromCallable still defers buildProfileData() to subscription on the IO scheduler, which matters if building the data is now heavier than reading a field. For the tablet layout I am adding a plain mutable flag that defaults to false, so phone behaviour cannot change unless the choice screen sets it. Tests should pin down the status mapping, including an unlisted status falling back to UNACTIVATE. They should also cover loading being cleared on an error emission, the email being applied to an existing profile, and the flag defaulting to false.